The house layout action no longer builds against the current data model and house helpers. It still uses old names for the geometry helpers, the draft's room index list, blueprint and banner fields, placement items, the layout scale field and room dimensions, so room placement and blueprint application in the house editor are broken. I want this action updated to the current API so that placing a room and applying a blueprint work as intended. The placement rules, banner filtering and room matching should stay exactly as they are. This matters because the sibling house editor actions are being moved to the same API, and the package has to compile as a whole.

This action does two jobs. Kind 0 places a 3x3 room at a spot. The spot is rejected if it overlaps any existing room or touches none of them. Otherwise a HouseRoom is appended and the draft's index list is extended with null, because the new room maps to no built room. Any other kind treats spotX as a blueprint key. It filters the blueprint's placements by tile definition and earned banners, keeping only the first placement of each banner key. It then resets storage and matches blueprint rooms to existing rooms, first by exact position and size, then by the largest overlap area.

The logic is sound, but it is written against names that no longer exist. It calls overlapsArea and isAdjacentTo as statics on HouseCostCalculator, while the sibling edit code calls them on RoomLayout. It reads draft.roomMapping, but the draft's second field is builtRoomIndex, and HouseCostCalculator builds a fresh draft as HouseDraft(house, house.rooms.indices.toList()). Rooms are compared through width and height, while the move code uses room.w and room.h. Blueprints are looked up by id and banners read through bannerId, placements use tileId, and the layout copy sets version. I need to check each of these against the model. My working understanding is that they are now slot, bannerIcon, item and coordScale. The other editor code already reads placement.item, which supports that one.

I am choosing a straight rename and not restructuring, because the surrounding files are getting the same mechanical treatment. HouseEditAction and houseLayoutEdit switch to RoomLayout and import com.zaldania.data.model.copy. Moving the geometry helpers back onto the calculator, or wrapping the model in adapters, would go against that direction and fork the API. The copy import matters here because this file calls copy on both the layout and the blueprint layout. Probably copy is now an extension function in the model package and not a generated data-class member, so without the import those calls will not resolve.

The values must not shift. The coordScale field gets the same 2 that version had. The blueprint is still found by comparing against spotX. The overlap formula keeps its shape and only swaps w and h in on both sides, and it must be applied the same way in the maxByOrNull selector and in the recheck below it. If I rename in only one of those two places, the code may still compile but select and confirm rooms inconsistently. The banner key still comes from stripping the "banner:" prefix from placement.item and is checked against the earned set built from bannerIcon. I should confirm that bannerIcon holds the same kind of key that bannerId did, since a mismatch would silently drop every banner placement.

Beyond this file, I should look through the package for any remaining HouseCostCalculator.overlapsArea, isAdjacentTo, isValidRoomPosition or canPlaceRoom static calls. I also need to make sure manager exposes playerRepository, findTileDef and filterValidPlacements. The calculator's constructor parameters are becoming public vals, and that is presumably what lets callers reach playerRepository.

For tests, I want the room placement path to pin down these cases. An overlapping spot returns INVALID_SPOT. An adjacent spot appends a room and a null to builtRoomIndex, so the list keeps the same length as rooms. For blueprints, a test should cover: an unknown slot returns null; unearned and duplicate banner placements are dropped and counted as skipped; the saved layout has coordScale 2 and empty storage; and an exact-match room maps to its existing index before any overlap fallback runs.